When the server sends an error response whose body is not JSON at all, such as an HTML page or plain text, parsing the error body fails with an exception that escapes as a raw Moshi error. It is not reported as our JsonParsingException. Malformed error bodies should be reported the same way as JSON of the wrong shape, so callers handle one consistent error type.

In UsersDataSource, the HTTP error handler parses the error body with Moshi inside an inner try. Only JsonDataException is caught there, which covers JSON whose shape doesn't match. It becomes JsonParsingException and the function returns early. A body that isn't valid JSON makes Moshi throw JsonEncodingException instead. That is an IOException subclass, not a JsonDataException, so it skips this catch and leaves the block unwrapped. I could catch IOException broadly, but that would also absorb genuine read failures, which the comments elsewhere say are meant to propagate. A separate catch for JsonEncodingException handles exactly the non-JSON case and keeps the same early return and message.toString() behaviour.

The other data sources, covering payments, chat, balance and rides, follow the same pattern and need the same extra catch and corrected comments. A test should feed a non-JSON error body, for example "<html>", and assert that the result is JsonParsingException with the Moshi exception as its cause. A second test should check that a well-formed error still maps through apiError.